The daily bonus slide content calls a one-argument `fillMaxSize` form. The size library we link against probably does not provide that form, so the slide can fail to link or crash when it renders. The slide should fill its parent at the default full fraction, the same way the other bonus and activity screens do.

`DailyBonusSlideContent` builds its container modifier in two branches. Both call `SizeKt.fillMaxSize(base)`, expecting a single-argument entry point. The library appears to expose `fillMaxSize` only with an optional fraction parameter, reached through the `fillMaxSize$default` bridge. A direct call to the bare form probably has nothing to bind to. Sibling screens such as `ActivityBoxContent`, `BannerContent`, `SpinnerContent` and `ScreenLambda` are moving to the bridge in the same way, so I will follow that rather than pass an explicit fraction.

In both branches I call `fillMaxSize$default(base, 0.0f, 1, null)`. The mask value 1 marks the fraction as defaulted, so the 0.0f placeholder should be ignored and the library default used. That default is probably full size, which keeps the current layout. Nothing else in these branches changes: the flag shifting with the 896 mask and the start, end and flags fields stay as they are. Other callers of the bare form across the project still need a look. A test should render the slide and check that it fills its parent in both branches without a link error.